The metadata class for the Oracle Service Cloud driver decides unsigned flags, minimum and maximum scale, radix and column scale by switching on bare integers such as 3, 4, 8, 93 and -5. A reader has to remember the java.sql.Types codes, and only a comment explains them. This makes the type-dependent metadata hard to review and easy to get wrong. The switches should be written in terms of the standard JDBC type names so the intent is plain. Every method must return exactly the same values as it does today.

Today getTypesUnsignedAttribute, getTypeMinScale, getTypeMaxScale, getTypeNumPrecRadix and getColumnScale all switch on raw SQL type codes. Some neighbouring comments map them: 3 is DECIMAL, 4 INTEGER, 8 DOUBLE, 93 TIMESTAMP and -5 BIGINT. Code 25 is described only as a driver type code. The logic works, but the literals hide the meaning. For example, the rule that DECIMAL and DOUBLE allow a max scale of 18 while INTEGER, 25 and TIMESTAMP report 0 is only readable through that comment.

I plan to import java.sql.Types and replace each literal with the matching constant: DECIMAL, INTEGER, DOUBLE, TIMESTAMP and BIGINT. Those constants are compile-time ints with exactly those values, so they are valid case labels and the bytecode stays the same. I am leaving 25 as a literal. It is not a standard java.sql.Types value, and I don't want to guess a name for it here. Giving it a driver-specific constant could come later, once it is clear where such a constant should live. I will also keep every case grouping and fall-through exactly as it is. That includes the order differences between methods, such as 25 sitting before DOUBLE in some switches. Only the labels change, never which branch a type reaches.

The same cleanup belongs in the connection factory's scaleShouldBeNonNull, which also switches on 3 and 8 and should use DECIMAL and DOUBLE. The meta-object processor has the same kind of magic numbers, but for native driver types, not JDBC ones. Its 5, 8, 19, 21, 22 and 0 correspond to names like TYPE_ID, TYPE_STRING and TYPE_OBJECT in OracleServiceCloudDataTypes. It is worth noticing that 8 means DOUBLE in one space and STRING in the other, which is exactly the confusion named constants avoid. The comments that spell out the codes can stay for now, though they become partly redundant.

No duplicate case labels can appear, because each constant replaces a distinct literal; the compiler would reject a collision anyway. A test should call each of these methods for DECIMAL, INTEGER, DOUBLE, TIMESTAMP, BIGINT, 25 and some unlisted type such as VARCHAR. It should check the current results: FALSE or null for unsigned, 0, 18 or null for scales, 10 or null for radix, and col.getScale() or null for column scale.